Theme tokens are imported from several scattered packages (theme, designsystem, spacing, shape, utils). Each screen picks a different source, and some token names differ between them. The search suggestion row and other screens should all draw colors and spacing from the one shared common_app compose theme, so the look stays consistent.

The suggestion row currently imports Colors and Spacing from the bare theme package. It uses Spacing.medium for horizontal padding. Its text color is Colors.primary in dark mode and Colors.secondary otherwise. The consolidated theme lives under com.lanlania.garlador.common_app.compose.theme, and its token names don't all match the old ones. In this file only the light-mode secondary color needs renaming, to secondaryColor. Colors.primary and Spacing.medium keep their names. Typography and isDark still come from the old theme package, so I leave those imports alone rather than widen the move.

The same swap has to happen across many other screens. Some of them also need renames: corner becomes cornerRadius, onBackground becomes primaryText, and sheetBackground becomes surface. Those renames can subtly change visuals, so it's worth confirming that secondaryColor matches the old secondary value. A screenshot test of the suggestion row in both light and dark mode would pin down that the text color is unchanged.